The short-drama detail screen behaves correctly, but its code is noisy and hard to read. Every access to the screen's view binding is wrapped in an explicit cast, even though the activity already declares its binding type. Several methods copy a field into a throwaway local just to null-check it. A one-use string variable sits before a toast, and the video-error callback has meaningless parameter names. I want this class tidied so it reads plainly and the next person can change it quickly. The runtime behaviour must stay exactly the same.

The activity extends BaseMvpActivity and passes KsTubeModel and ActivityKsTubeDetailBinding as type arguments. Even so, every use of the binding is written as a cast, `((ActivityKsTubeDetailBinding) this.binding)`. That happens in initView for bannerContainer and redPacketPg, in the banner and feed ad loaders for bannerContainer and feedContainer, and in showContentPage for container.getId(). The binding field is probably typed by that generic parameter, so each cast is a no-op the compiler already knows about. I'll confirm that in BaseMvpActivity before dropping the casts. If the field were declared as a raw ViewBinding, these accesses would stop compiling, and the build would show that at once.

Next come the shadow locals. onBackPressed copies mKsContentPage into ksContentPage, then checks for null and calls onBackPressed on the copy. onDestroy copies mKSTubePage into ksTubePage before checking for null and calling destroy. These are the usual guard against a field changing between the check and the use. Both methods run on the main thread, and nothing in them reassigns those fields between the check and the call. So reading the field directly gives the same result, and the condition logic stays the same. In onBackPressed the activity still closes only when the content page is missing or declines the back press. In onDestroy, destroy still runs only when showContentPage assigned the tube page. The existing comments explain both, so they stay in place.

In the unlock callback, the message "恭喜解锁" + unlock episode count + "集剧集" is built into a local str that is used exactly once. I'll pass that expression straight into ToasterHelper.INSTANCE.switchToastToWhite. The order stays the same: rewardCallback.onRewardArrived() still runs before the toast. In onVideoPlayError the two int parameters are named i and i1. Renaming them to what and extra follows the usual media-player error convention and makes the signature readable. The body only logs the contentItem, so the names affect nothing at runtime. Since this overrides an interface method, only the types matter for the override.

I considered a bigger refactor, such as caching binding in a local at the top of initView or pulling the ad-loading blocks into helpers. But the task is readability with zero behaviour change, and the binding field is already the natural handle. Removing the casts gets most of the clarity without moving any logic. The lambda passed to setAnimationEndListener captures this and reads this.binding when it runs, exactly as before. The same holds for the anonymous CsjFeedListener and CsjBannerListener.

The same tidy-up covers a few sibling files. DialogCallback's default cancel() has a stray semicolon after its body, which can go. In MyAwardRvAdapter, createTime is read through item!! even though the line above already asserted item!!.money. Smart-casting makes the second !! redundant: a null item would already have thrown on the money line. Other cleanups of this kind may live in further files, and each one needs the same check that it only removes dead syntax.

No new behaviour exists to unit-test here, so the main guarantee is that the project compiles against the real binding type. After that I'd run a manual pass on the detail screen. The banner should sit below the status bar, and the banner and feed ads should load into their containers. The red-packet animation end should still reset the progress view and show the point dialog. Back should still go through the content page first, the unlock toast should show the right episode count, and leaving the screen should destroy the tube page without crashing when it was never created.